The null checks on arguments in the packet and response classes call a `Preconditions` helper that is not imported. It needs confirming that this helper still resolves. These checks should use one consistent null check from a library the project already depends on, with the same argument names in the failures.

Today `buildPayload` in `AuthenticationSetRotatingPublicKeyPacket` checks `productKeyId`, `publicKey` and `signature` with `Preconditions.checkNotNull`. It then strips dashes from the key id and Base64-decodes the key and signature. No import names `Preconditions`, so it is either a same-package class or something that no longer resolves; I still need to look. The same pattern appears in the other authentication packets, the device management packets, `PacketParser.parse`, several response `fromPacket` methods, and the `checkNotNullExpressionValue` calls in the control start packets. I would rather point every one of them at `kotlin.jvm.internal.Intrinsics`, from the same Kotlin library as the `StringsKt` the code already leans on, than keep or write a local helper. That gives one source of behaviour.

I replace the three calls here with `Intrinsics.checkNotNull`, add the import, and keep the name strings unchanged. The same has to happen at every other call site. Once none remain, any leftover `Preconditions` class probably needs a look.

A test should pin two things. A null for each of the three arguments should fail before any decoding runs, and the failure should carry that argument's name. Valid inputs should still produce the same payload bytes.